The logging facade is still used as `logging.Logger2`, even though the intended name is `Logger`. FeedbackReporter and many other files call it through the old name, sometimes with import aliases. Every call site should use `logging.Logger` directly so the codebase is consistent and the old name can go away.

FeedbackReporter imports `logging.Logger2` and uses it in one place. When Gson serialization of `hashParam` throws UnsupportedOperationException, it calls `Logger2.w("RpcFunctions", ...)` and then falls back to the quoted map text. The rename runs across the project. Elsewhere, files import it bare, as `Logger2 as Logger`, or under other aliases like AppLogger, LoggerHolder and MusicTabLogger, or call it fully qualified. I'm doing a plain rename and keeping the other aliases, because files that already aliased it to `Logger` can then drop the alias entirely.

In this file the work is only the import and the single `w` call. The tag, the message and the fallback assignment to `userExtra` stay exactly as they are. It's worth checking that `Logger` exposes the same `w(String, String)` signature that `Logger2` does, since a mismatch would only show up at compile time. No behaviour changes, so the test that matters is that the module compiles. A test could still check that unsupported serialization still yields the quoted toString form.